The video screen's channel loading in VideoPresenter can break or fail to compile when the inner per-item lookup is skipped through a null-safe call and produces no stream. Every item should yield a stream, and the combined channel list should still be built and delivered.

Inside VideoPresenter, the chain maps each element to an inner Observable through a null-safe `?.let`-style block, where the code assigns `leftChannel = it[0]`. It then collects the results with `toList()` and converts them to an ArrayList. When the receiver is null, that block evaluates to null rather than an Observable. A flatMap-style operator in RxJava 2 cannot accept a null source: probably the lambda's return type is a nullable Observable, which either does not type-check or throws at runtime. As a result the whole list step never completes cleanly.

I'll fall back to `Observable.empty()` with an elvis operator. A null item then just contributes nothing, and `toList()` still completes with whatever was found. I choose this over filtering nulls upstream because the null comes from the inner lookup itself. Emitting a placeholder would also push bogus entries into the collection. This means importing `io.reactivex.Observable`. A test should check that a mix of resolvable and null items yields a list of only the resolved channels, and that an all-null input gives an empty list, not an error.